In the single-item selection fragment, the injected ServerApi field is called session2. That name says nothing about what the field holds, and it makes the fragment harder to read. Give it a clear name, matching the clearer naming being applied to injected fields elsewhere.

SelectSingleItemFragment has a public injected ServerApi field named session2. It reads the field in two places, both through getCurrentUser().sexId == 1. In onCreateView it picks genderCode "w" or "m". When building options for a GenderOptionField, it chooses getFemaleOptions or getMaleOptions. The name is unclear and hides that this is simply the server API. I'll rename the field to serverApi. Behaviour stays identical, because only the identifier changes.

Dagger-style injection assigns the field directly, which is why it can't be private. That means the members injector has to change with it: injectSession2 becomes injectServerApi and now writes instance.serverApi. The component's injectSelectSingleItemFragment must call the new method. Any other callers of injectSession2 for this fragment still need a look. No test needs to pin new behaviour. Compiling is the real check, along with confirming that gender-dependent labels and options still resolve from the current user.